Calling fail() on a session that was initialised but never started does not reliably mark it failed. The original comment says it needs the start date, which is missing before start(). A session failed before its start should still end up recorded as "failed" in the session manifest and reach the finished state.

fail() has no state check and runs from any state. Today it stops _timer whenever the timer exists, then always calls saveEffectiveSessionTime(), which, as the comment notes, relies on the start date. Before start() has run, _startDate is probably null. So the effective-time calculation likely throws or misbehaves, and fail() never reaches the point where _manifestXmlManager sets the status to failed. Stopping a timer that was never started may also be a problem.

I want to keep fail() usable from any state rather than add a state guard that would refuse it. So I guard the two steps that depend on having started. The timer is stopped only when _rtStautsModel.isStarted(). The effective time is written only when _startDate is non-null. The failed status is still written either way. A test should init the player without starting it, call fail() on the session, answer the failure message, wait for the finished state, and check that the session manifest status reads "failed".